The workout list adapters inflate their rows through an unclear helper on a Material date-picker class, com.google.android.material.datepicker.h_2.a, and load exercise icons through an app.image ImageLoader. Those dependencies are brittle and hard to read. ExerciseSearchAdapter should build its rows through the standard Android view APIs. Its icons should come from the shared images.ImageLoader, the same one the other workout adapters are moving to.

Right now onCreateViewHolder in ExerciseSearchAdapter calls com.google.android.material.datepicker.h_2.a to inflate desc_exercise_search_list_item. The name is unclear and leans on a class from the date-picker package just to inflate a row. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent and attachToRoot false. That is the documented RecyclerView pattern and makes no assumption about what h_2 does internally. The icon is loaded with app.image.ImageLoader.loadImage. The sibling adapters (ExoPerfsAdapter2, WorkoutExoAdapter, ExercisePerfsAdapter, SupersetAdapter) are switching to images.ImageLoader.load, so I'm doing the same here. That way one loader serves every adapter.

This needs the LayoutInflater import, and images.ImageLoader in place of the old import. Everything else in onBindViewHolder stays as it is, including the description text and the category handling. I still need to check that images.ImageLoader.load accepts an ImageView and the same icon value that loadImage took, and that it handles a missing or empty icon the same way. A test should bind a row and confirm the layout inflates with its views found. It should also confirm the icon ImageView receives the image for icons.get(position).